The pickup screen of the checkout no longer builds against the current navigation library and the reworked store-finder map provider. The nav controller's old back-queue accessor is no longer usable, and the map call passes arguments under names the provider no longer accepts. The pickup screen should compile again and keep working exactly as before: the same "opened first" detection, and the same map of physical stores reporting selections back to the screen.

Today `isEntryPoint` lazily reads `findNavController().backQueue` and treats a size of exactly 2 as "only the graph entry and this destination are on the stack". `backQueue` is probably restricted or deprecated in the navigation version we now use. The public replacement is `currentBackStack`, a state holder, so I take `.value` to get the current list and keep the same `== 2` check. Because it sits inside `lazy`, it is still a one-time snapshot taken on first access, which is what the comment describes. I still need to confirm that `currentBackStack` holds the same entries that `backQueue` did, graph entry included, so the count of 2 still means the same thing. `DropPointFragment` gets the identical change so the two screens stay consistent.

The map call to `MapFinderProvider.provideMapFragment` uses `listStores` and `callback`. The provider's named parameters now separate store results from drop-point results. So physical stores go in as `storeResults` and this fragment goes in as `storePickupCallback`. That matches what `OldPickupFragment` passes, while the drop-point screens use `droppointResults`. I keep named arguments rather than positional ones so the store and drop-point inputs can't be mixed up. I also add the `getFragmentViewModel` import to match `DropPointFragment`, and I need to check it is actually used here so it doesn't leave an unused import. A test should check that `isEntryPoint` is true with two back-stack entries and false with a deeper stack. It should also check that the map tab still shows the physical store list and forwards marker selection to this fragment.